The loop that applies exported rules in OasBacnetUtilitiesConfigFile walks the map's keys through a raw Set and Iterator and casts each key to String. This produces unchecked warnings and hides the types. The loop should be properly typed and behave exactly as it does now.

When exportRules is not null, the current code stores exportRules.keySet() in a raw Set, takes a raw Iterator from it, and casts each next() to String before looking up the BOasBacnetUtilitiesRule. The map is already typed, because get(source) returns the rule without a cast. That makes the raw Set and the cast leftover noise, and they are where the compiler warnings come from. This cleanup fits the wider tidy-up going on in the project, such as the renamed locals in getMsgPrefix and the renamed exporter field.

I will iterate with Iterator<String> taken straight from exportRules.keySet(). The String cast goes away, and so does the java.util.Set import, which nothing else in the file uses. I am keeping the explicit iterator rather than switching to a for-each, so the loop stays as it is and the change stays minimal. Behaviour does not change. A null map still leaves the rules untouched, and every rule element with a matching "from" is still updated.